The cancel-recording branch of SingVideoActionHandler builds its analytics event through unclear short names (gj.b_2, its a method and a field) and reports an unset firebaseAnalytics through hv.m.o. This makes the code hard to read and maintain. It should use the readable Firebase and Kotlin APIs, with behavior unchanged.

In the cancel-recording case, the handler checks that firebaseAnalytics is set. If it is, the handler builds a parameter object of type gj.b_2 and stores the current song's name under "song_name". It passes String.valueOf on a possibly null name, so with no song it logs "null". It logs "cancel_recording_audio" with the bundle taken from the object's field a, then finishes the activity. If firebaseAnalytics is null, it calls hv.m.o("firebaseAnalytics") and then throw null. These names say nothing, which is the whole problem. Nearby handlers are moving to named APIs in the same way.

I'll use com.google.firebase.analytics.ParametersBuilder with param(...) and getBundle(). For the missing property I'll call Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"), which keeps the lateinit throw semantics. I keep the trailing throw null so the compiler sees the case terminate. A test should check that the event name stays the same and that "song_name" reads "null" when there is no song. It should also check that an unset firebaseAnalytics throws UninitializedPropertyAccessException and does not finish the activity.